Several test classes open the home screen with the same copied steps: start the splash, wait until it finishes, then build the home activity from the intent it started. HomeTest does this too. Each test should open home through one shared step, so the sequence lives in one place.

Right now HomeTest's home(complete) sets up SplashActivity, waits on isFinishing, writes isCompleteVersion into the "Samsung_Store" preferences through the splash, and then builds MainActivity from shadowOf(splash).getNextStartedActivity(). SearchSettingsTest and Start repeat the same three steps without the preference write. I am putting those steps in an openHome() helper on AppTestCase so the subclasses can call it. The preference write is the only part specific to HomeTest, but it currently sits between the splash finishing and home being built, where a shared helper cannot reach.

I can move the write ahead of the splash. I write it through RuntimeEnvironment.getApplication() instead of the splash, which does not exist yet at that point. Both open the same "Samsung_Store" file, so the value is the same. One risk needs a look: if SplashActivity writes isCompleteVersion while it runs, it would now overwrite the test's value, whereas before the test wrote last. The existing HomeTest checks for the complete and the non-complete version should catch that. Afterwards I need to check whether the Robolectric and shadowOf imports in HomeTest are still used.